The TV content screen refreshes its live-channel row and its "last added" video row by calling an adapter method named just `c`. Nobody reading the code can tell what that call does. It should use the standard RecyclerView notification name, so the intent is readable and easier to maintain.

In the fragment, when fresh live channels differ from what `adapter.getRow(liveIndex)` holds, I set the new channels and then call `adapter.c(liveIndex)`. The video-store callback does the same for `lastAddedIndex`, guarded by its existing null, size and equality checks. In both places the intent is clearly to redraw the single row whose data changed, so the readable call is `notifyItemChanged`. A full `notifyDataSetChanged` would also redraw the other rows and drop their item-level updates, which is more than I want.

The same opaque names appear across other adapters and callbacks: `d()`, `a(RecyclerView)`, and the ItemTouchHelper overrides. I'm renaming those to `notifyDataSetChanged`, `onAttachedToRecyclerView`, `onSwiped`, `getMovementFlags` and `onMove` at the same time. I'm not changing behaviour here. A test should confirm that only the changed row rebinds when channels or last-added items differ, and that nothing rebinds when they are equal.